The repository methods for the AI face and seat endpoints accept non-null maps of type HashMap<String, Any>, but the service interface declares those five endpoints with HashMap<String, Any?>. Because Kotlin's HashMap is invariant in its value type, those maps cannot be passed straight through. The service and repository should agree on non-null parameter maps, so the calls compile and a null value cannot reach a request.

Right now getUserSeatInfo, getAIFaceAudioSign, uploadAiFace, startAiFace and getFaceStatus in LightSceneService take HashMap<String, Any?>. LightSceneRepository already takes HashMap<String, Any> for each of them and only delegates inside LightNetworkRequest.execute. HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. I could widen the repository to Any? instead. But two of these are @QueryMap endpoints, and Retrofit probably rejects a null value in a query map at request time. Keeping the map non-null lets the compiler catch that rather than a failed request. I'll narrow the service side to HashMap<String, Any> and fix the inconsistent spacing in those signatures while I'm there.

The repository is being reworked at the same time to obtain the service through getLightSceneService() and to return nullable Result types. That work is separate, and it leaves its HashMap<String, Any> parameters as they are. I still need to check other callers of LightSceneService that might build maps with nullable values, since those will now need to filter out nulls. A test should show that each of the five repository methods compiles against the service. It should also show that a non-null map reaches the endpoint unchanged as query parameters or body.